The shop order confirmation screen has several bugs. When the checkout data is filled in again, the supplier list grows instead of starting over. Orders that can't be invoiced still open the invoice picker, while orders that can be invoiced ignore taps. Tapping the coupon row on a 0-yuan ("free") item shows the "can't use coupons" toast but then carries on into the coupon logic. Each of these should behave as its message or status says.

The fill method adds one placeholder SupplierInfo per supplier to supplierInfoLists, and the result handlers write into those entries by index. The list is never emptied first, so a second fill appends a second set of placeholders. The indexes the adapters and handlers use then stop lining up with the suppliers on screen. Clearing the list at the start of the fill keeps one entry per supplier. I keep the same list object rather than making a new one, because the adapters probably hold a reference to it. The note adapters now read getMessage() from that list when a row is bound, so it has to stay a single shared instance.

The invoice branch has the listeners the wrong way round. When can_invoice is "0" the code sets the "not supported" text but attaches this as the click listener. In the other branch it shows "please choose" but removes the listener. I just swap the two, so the click behaviour matches the status text.

In the coupon click, extension_code "free" shows the toast and then falls through into the coupon-list check. That can still open the coupon page. Returning right after the toast stops that.

A test should pin down a few things. Calling the fill twice should leave supplierInfoLists the same size as the supplier list. A can_invoice of "0" should leave the invoice row unclickable, and any other value should make it clickable. A free item should never open the coupon page.